Screens still reach the bank database through the old BankDbHelper and the slider and loading helpers through LoadingUtil. The app is moving to a single database manager in the db2 package and a single AppUtils helper class. The deal record screen needs to use those as well, so the old classes can eventually go.

Today DealRecordActivity reads the deal records once during creation with BankDbHelper.getInstance(this).queryDealRecords(user_id). Every page gets that map as a snapshot, so later database changes are not seen. It sizes the tab underline with LoadingUtil.initSlider(this, imageView, params, 3). Other screens are moving to DbManager from com.calvetra.db2 and to AppUtils. Here that is a straight swap of both imports and both call sites: DbManager.getInstance(this).queryDealRecords(user_id) and AppUtils.initSlider with the same four arguments. I am not changing the snapshot behaviour. That would be a separate fix.

What I need to confirm is that DbManager really has a queryDealRecords with the same signature and return map type. Several other screens call getBankList on it, so I should not assume the older method names carried over. I also need to check that AppUtils.initSlider returns the same width value that LoadingUtil.initSlider did, because sliderWidth drives the indicator offset. A test should check that the three tabs open with the same records for a user and that the underline moves by the same width as before.